The tab-building and page-selection code in the birthday gift screen uses unclear local names. The inflated tab layout is called `inflate`, the label found in the single-tab header is called `findViewById`, and the index of the page to open is called `ref`. Someone reading this has to work out what each value holds. The wanted outcome is that these locals describe their contents: the tab view, the tab label, and the selected page. Behaviour must stay exactly the same, including the "V" prefix on levels and the choice of the initial page.

In `getTitleView`, the code inflates `layout_birthday_nav_tab_item` into a local named `inflate`. It pulls the `tabItem` TextView out of it, sets the label to "V" plus the level, and passes the same view to `setContentView`. In the single-item branch, `binding.singleText.findViewById` returns into a local that is also named `findViewById`. That shadows the method name and says nothing about the value. In the multi-item branch, `ref` starts at 0 and is set to any index whose level equals `mBirthdayGoodsParams.positionLevel`, then is passed to `viewPager2.setCurrentItem(ref, false)`. None of these names is wrong, only unhelpful, so the need is purely readability.

I'll rename them to `tabView`, `tabItem` and `selectedPage`. Reusing `tabItem` in the single-text branch matches the variable in `getTitleView`, which makes it clear both hold the same label from the same layout id. I considered going further, for example replacing the `forAllDo` loop with `indexOfLast` or guarding `toInt`. I'm not doing that here, because it would change the fallback semantics (last match wins, otherwise 0) and the exception behaviour that the comments document. A rename-only change keeps the review trivial.

The edge cases stay where they are. A null params object or no matching level still selects page 0. Several matches still select the last one. A non-numeric level still throws from `toInt`. An empty list still only clears the adapter. The locals are function-scoped, so nothing outside these blocks needs to change. No new test is strictly required, but any existing check is worth keeping green. Such a check would confirm that a level list like "3" renders "V3" and that the pager opens on the page matching `positionLevel`.